FeaturesCarousel hides its adapter, view binding and side padding as private members. Tests in the same module cannot inspect the carousel's inner state. That makes it hard to check that padding, paging and adapter wiring behave correctly. These three should be reachable from module-internal code without becoming public API.

FeaturesCarousel keeps three members private today. The adapter is a getter that casts adapterLazy.value to FeatureAdapter, and it is created on first access, not in the constructor. The binding is built through ViewBindings.viewBinding with a ViewBindingInflater for ViewStandardFeaturesCarouselBinding. sidePadding is set in init. Nothing outside the class can read any of them, so a test cannot assert on the adapter's contents, the bound views or the padding value. Widening them to internal opens them to the module and its tests without adding public surface. Adding accessor methods or a testing-only API would add more code for the same result. layoutHelper stays private, since I don't need it. The binding classes are also being moved onto androidx ViewBinding and ViewBindings.findChildViewById, which probably makes binding easier to use in tests.

There are some edge cases. Reading adapter from a test triggers the lazy creation, so tests should not assume it is still uncreated afterwards. sidePadding is a val set in init, so internal callers get read-only access. A test should build the carousel, check that sidePadding matches the expected padding, check that adapter returns a FeatureAdapter, and check that binding resolves its views. Other callers may need a look for name clashes now that these members are visible.